The search overlay's nested scaffold no longer matches the search data layer or the shared composables it builds on. It uses an older state type, intents, effect, product model and several component parameter names. Bring the screen in line with them. Typing should update suggestions, and submitting or picking a suggestion should open the product list for that keyword. Users should also be able to delete a recent search from the suggestions. Tapping a suggested product should hand the caller the product itself and a number, not two strings, so product navigation gets what it needs.

Right now the internal SearchNestedScaffold collects the view model's effects in a LaunchedEffect keyed on the view model. It opens the product list from a Message effect's text and ignores everything else. It maps the query, submit and suggestion callbacks to SearchIntent.QueryChanged, SearchSubmitted and SuggestionSelected. The view model's dispatch switches over Search, SaveRecentSearch, SelectSearch and ClearSearch, so the intents this screen sends do not match what the view model handles. The state type it names, SearchUiState, is probably no longer what the view model exposes either. The screen has fallen behind its data layer, and it also uses a local Product type and old parameter names on NestedScaffold, SearchBar, the carousel and SearchSuggestions.

I want the screen to follow the data layer, not the other way round. I could add aliases or adapter intents in the data package to keep the old names alive, but that would give the view model two vocabularies for the same actions. The effect model now has a single outcome, search results for a keyword. So I map typed text to SearchIntent.Search and submit to SelectSearch. The suggestions list gets a delete callback that dispatches DeleteRecentSearch. That intent is what makes removing a recent search from the overlay possible, and in the view model it needs its own handler. SaveRecentSearch currently calls deleteSearch, which is wrong, so it should save, and deleting should go through deleteRecentSearch. In the effect collector, SearchEffect.SearchResults opens the product list with its keyword. With only one effect subtype, the catch-all branch can go.

Product clicks change shape. Both the internal and private scaffolds now take a (Product, Int) callback that uses the network model's Product. I pass it through unchanged to SearchProductSuggestionsCarousel under its onProductClicked name. The Int is probably the item's position, for tracking or navigation; the carousel decides that. Every caller of the internal SearchNestedScaffold still passes a (String, String) lambda and has to be updated. I still need to check those call sites, because the compiler will flag them but won't tell me what each one should do with the Product.

The rest is renaming to the current component APIs. NestedScaffold takes windowInsetsSides and topBar. SearchBar takes value and onValueChanged. SearchSuggestions takes searchUIState, onSearchResultSelected and onSearchResultDeleted. The state's loading flag is areSuggestionsLoading and its async field is asyncAction, which I still hand to AsyncUI with a no-op retry. The close-search navigation icon becomes BackNavigationIconButton. I give it an explicit onSurface tint, probably so it keeps the app bar's content colour, with an action that toggles search off. The icon that opens search stays the same.

There are edge cases to keep. The effects flow has no replay or buffer, so a SearchResults effect emitted while this composable isn't collecting is dropped. Keying the LaunchedEffect on the view model keeps one collector alive for as long as the screen is composed. The view model gives each intent its own coroutine, so a fast Search followed by SelectSearch has no guaranteed order. The screen shouldn't assume one. The loading bar and AsyncUI still appear only while the overlay is visible.

A test should check each callback. Typing dispatches Search with the text. Submitting from the search bar dispatches SelectSearch with the current query. Deleting a suggestion dispatches DeleteRecentSearch. A SearchResults effect calls openPLP with exactly its keyword. A carousel tap forwards the same Product and Int to onProductClicked. The progress bar shows when areSuggestionsLoading is true and hides otherwise, and the back icon calls onToggleSearch(false).